The merchant share test currently depends on a custom Robolectric runner. That runner loads the Android framework jar from a hard-coded local Maven repository path under the user's home directory and skips instrumenting the Build.VERSION_CODES class. This ties the test to one machine's setup and to an odd classloading arrangement. The test should run on the standard Robolectric runner so it works anywhere Robolectric itself works.

Right now MerchantShareTest runs under PublishedFrameworkRunner. It rebinds Robolectric's DependencyResolver so every framework jar is read from ".m2/repository" under the user.home system property. It also overrides createClassLoaderConfig to exclude android.os.Build$VERSION_CODES from instrumentation. Its comment explains the reason: the share screen reads every public field of VERSION_CODES as an int, and a pre-instrumented framework jar adds a public `__robo_data__` object field that would break that read. The workaround is fragile. It assumes the artifact sits in that exact local path, it replaces Robolectric's normal jar resolution, and it lives in a test file. Whether the share screen's field reading now tolerates non-int fields still needs a look elsewhere in the project.

I plan to delete the runner and everything that exists only for it. That means the FrameworkMethod, InstrumentationConfiguration and DependencyResolver imports, plus the comment. The class then gets @RunWith(RobolectricTestRunner::class). I am not tuning the runner's resolver or path, because any custom resolution keeps the machine-specific coupling. Nothing else in the file has to change. The tests should still pin down that the share screen names the device's Android version without failing, including when VERSION_CODES has a non-int public field. They should also confirm the share flow still ends in a sent share that is kept in history.